In the chat screen, when there are several voice messages, only the first one tapped ever plays. Tapping a different voice message afterwards pauses or resumes the recording that was loaded first, instead of playing the one that was tapped. This applies to both sent and received voice messages. It is confusing, and users cannot listen to more than one recording in a conversation. Tapping any voice message's play button should play that message's own recording, while pause and resume on the same message should keep working as they do now.

The adapter keeps one shared `mMediaPlayer` and one `isPlaying` flag for every row. Despite its name, `isPlaying` means "a recording has been loaded and started at least once". It is set to true only after a successful start, and once it is true a click only pauses or resumes. Nothing records which message that loaded recording belongs to. So after the first voice message plays, a tap on any other row's play button falls into the pause or resume path and acts on the old recording. The new URL is never loaded.

The smallest fix is to remember which recording the player holds, in a field such as `loadedVoiceUrl`. It is set next to `isPlaying = true` in both places: in the user-row handler after start succeeds, and in the admin-row `onPrepared` callback after `start()`. At the top of each click listener, if `message.getVoiceUrl()` differs from the stored URL, I clear `isPlaying`, so that this click goes through the load branch again. I considered asking the player what it holds instead, but `MediaPlayer` exposes no getter for its data source. Giving each row its own player or its own state would mean rewriting both handlers and the progress thread. Scoping the existing flag to a URL keeps every other path as it is.

There are some edge cases. On the first click the stored URL is null, so the check just reaffirms that `isPlaying` is false. An IOException sets neither field, so retrying still loads. Calling `equals` on `getVoiceUrl()` assumes voice rows always carry a URL, which is probably true for rows that reach these branches, but I should confirm it. The harder case is tapping a second message while the first is still playing. Clearing `isPlaying` doesn't stop `mMediaPlayer.isPlaying()` from being true, so I need to check that the path taken in that state really ends with the new source loaded and playing, not just a pause. The comments that say "first successful load" also need to say "this recording's first load".

For the test, I'll write two received voice messages with distinct URLs, register both with `ShadowMediaPlayer`, and open the user's chat. Then I tap each admin play button in turn. After each tap, I read `mMediaPlayer` through reflection and assert that its data source is the tapped message's URL and that it is playing. The second tap comes while the first recording is still playing, so the test covers the hard case.